The calculator list fragment no longer builds against the current tab code. It still relies on the old tab, adapter, ordering and callback types and on their old member names. Those have since moved or been renamed, including the click callback interface, the order store and the touch callback. The fragment should work against the current API while behaving exactly as before. It still shows each tab's calculators in the saved order. On the favourites tab it still shows the add button and the empty view. It still saves drag-and-drop reordering and highlights the selected calculator when a detail pane is present.

Right now the fragment builds its list from `ElementRepository().schede` and `getElements()`. It sorts each tab with an `ItemOrderManager` and feeds an `ElementAdapter` from the old `tabs` package, using that adapter's `items`, `showProBadge`, `detailPane`, `selectedIndex` and `orderChanged`. It also implements `BaseElementAdapter.Listener` through `onSchedaSelected`. Across the project those types now live under `ui.tabs`, and `SuccessListenerWrapper` now lives under `app.callbacks`. The repository now exposes tabs through `getSchede()`, and `Scheda` uses `id`, `elementi` and `resIdIcona`. So every one of these references is stale. The pager fragment next to this one is being moved to the same names, which confirms the target.

The fix is a straight port to the current names with no change in behaviour. `ItemOrderManager` becomes `OrdineStore`, whose `applyOrder` and `saveOrder` take the same arguments as before. `TabItemTouchCallback` becomes `ElementoTouchCallback`. The listener becomes `BaseElementAdapter.OnElementClickListener`, and I override `onElementClick` instead. On the adapter, `detailPane` maps to `selectionMode`, `selectedIndex` to `selectedPosition`, `items` to `elementiVisibili`, `showProBadge` to `useSpecialLabels` and `orderChanged` to `hasChanged`. I considered keeping the old names as aliases in the tab classes. That would leave two vocabularies side by side, and `SchedaLoader` already uses `OrdineStore` and is being moved to the `elements` repository, so a single consistent set is the better choice.

One deliberate visibility change is the `adapter` field. It becomes a public `@JvmField` instead of a private property, matching what is being done to `binding` in the pager fragment. Probably other code, possibly Java, reads the adapter directly, so I still need to check who touches it. The rest of the fragment's state stays private.

The edge cases carry over unchanged, and I want to keep them that way. In `onStart`, a missing `TAB_POSITION` still falls back to tab 0. The favourites check compares `scheda.id` with "preferiti", and the empty view is only visible when the ordered tab's `elementi` is empty. If the activity has no current element, the first item is opened through `onElementClick`, and position 0 is highlighted only when `selectionMode` is on. If there is a current element, its index comes from `indexOf`. A result of -1 skips the highlight, and otherwise `selectionMode` is forced on before setting `selectedPosition`. That lookup depends on `ElementItem` equality across separately built repositories. The repository now builds its tabs anew on every call, so that equality probably still needs a look.

Beyond this file, the adapter, touch callback, order store and repository must really expose these members under these names. In particular I need to confirm that `elementi` is reachable on the repository, probably through `SchedeProvider`. The badge flag is still set from `!isPremium()` exactly as before; only its name differs. Any layout or caller that used the old listener interface also needs updating.

A test should pin down the behaviour. After a drag, the order is saved under the tab's `id` with the adapter's visible list, and only when `hasChanged` is true. On the favourites tab, the add button is shown and the empty view follows whether the tab has elements. In detail-pane mode with no current element, the first calculator opens and position 0 is highlighted. With a current element, its index is highlighted, and an element missing from the tab leaves the selection alone.